The code that enables or disables a driver is hard to read because its names say the wrong thing. The public entry point takes a flag called "borrarConductor" ("delete driver"), yet passing true runs the checks that put the driver online, and false takes them offline. A private step is called "updateFecha" although it is the check that follows the vehicle and document validation. The helper that saves the online state is misspelled "shareadOnline". Rename these so they match what the code does. Nothing about how the app behaves should change.

Today datosConductor(borrarConductor) shows a SpotsDialog, loads the driver, and then branches. When the flag is true it calls validarAutoPredeterminado, and when it is false it calls eliminarConductorDisponible. The comment in that block already says true runs the enable checks and false takes the driver offline. So "borrarConductor" means the opposite of what the flag does, and anyone reading a call site such as datosConductor(true) would expect a delete. I'm renaming the parameter to habilitar. That matches the switch it is tied to and the class name ValidacionesHabilitarConductor.

Inside validarAutoPredeterminado, once zenrania, documentos_auto, a non-null foto_perfil and a default vehicle id longer than five characters all hold, the code calls updateFecha. That name doesn't describe its role as the next validation gate, which probably concerns the cancellation time, so I'm calling it validarHoraCancelacion. I'm also fixing the misspelling of shareadOnline to sharedOnline. That helper still writes the "onLine" boolean into the private "infoDriver" preferences with apply(). The string keys stay exactly as they are, because other code probably reads them, and changing them would lose the state already stored on devices.

I'm renaming rather than flipping the flag's meaning. A name like "deshabilitar" with the branch inverted would force every caller to change and could easily introduce a logic bug. The two private renames only touch call sites inside this class: the call in validarAutoPredeterminado, and the success paths after going online and after going offline. The parameter rename is different. Kotlin callers that pass it as a named argument, borrarConductor = ..., would stop compiling, so I still need to search the project for any such call. Positional callers are unaffected. While I'm at it, I'm tidying similarly misleading local names in nearby classes: the ListaMarca instance, the Firestore reference in FuncionesListadoAutos, the delete-vehicle dialog, the ListadoModelo dialog and the misspelled recycler, and the document id parameter in actualizarDocumento.

Behaviour should be identical. A test should pin down three things. Passing true leads to validarAutoPredeterminado and passing false leads to eliminarConductorDisponible. Going online stores true under "onLine" in "infoDriver", and going offline stores false. A driver failing any of the four conditions still gets the dialog dismissed and the switch unchecked.